The project tree needs icons for animations and for animation triggers, but the branding handler has no tool icons for them. Those tree nodes therefore cannot show a branded image the way versioning, day/night and image nodes do. Add branded tree icons for both.

In AbstractBrandingModuleHandler, iconMap links each ToolIcon value to a resource path. The tree entries for Tree_Versioning, Tree_Day_Night and Tree_Image point to files under "tree/", for example "tree/image.png". The ToolIcon enum in IBrandingModuleHandler has no value for animations, so nothing can ask for such an icon. I am adding two enum values, Tree_Animations and Tree_Animation_Trigger, placed right after Tree_Image. I map them to "tree/animations.png" and "tree/animation_trigger.png" so they follow the existing naming pattern, instead of reusing an existing icon such as Tree_Image.

The two image files must also be present in the branding resources, and I still need to check how a missing resource is handled at load time. The tree node renderers for animations and triggers then have to request these icons. A test should check that both new ToolIcon values are in iconMap with exactly these two paths, and that each path resolves to a resource that exists.